The sealed type that wraps Retrofit call outcomes carries the name `ApiResponse2`. That name says nothing about what the type is and reads like a leftover duplicate. It should get a clear, descriptive name, used consistently at every call site that matches on Success and Failure, so the API reads plainly.

Today the sealed class in the retrofit data package is called `ApiResponse2`. Its nested `Success`, which wraps a Retrofit `Response<*>`, and its sealed `Failure` extend it. In this view model, `getCenterToken` returns one of these values. The code matches on `ApiResponse2.Success` to emit the `AttendanceToken` body, and on `ApiResponse2.Failure` to branch on `res.code`, including 409. The problem is purely one of naming. The "2" suffix is meaningless and clashes with Retrofit's own `Response`, so I am renaming the type to `ApiResult`. I am not adding a typealias, because it would keep the old name alive. The nested names `Success` and `Failure` and their members stay as they are.

The rename touches every file that imports the type or matches on its cases: use cases, view models, activities, and extension functions in the notice, meal, login and facility-admin areas. Here only the import and the two `is` checks change. The 409 handling and the dispatcher switching are untouched. No behaviour changes, so the check that matters is that the project compiles and that the `when` expressions stay exhaustive. Existing tests that mock these results probably need the new name too.